The push job test fakes too much. It constructs a RemoteMessage and calls onMessageReceived on the messaging service directly, so Firebase's receiver, its intent handling and the service binding are never exercised. It also trusts FirebaseMessaging.getInstance().getTopics() for subscriptions, but that does not reflect what the real library does when Google Play services is absent. I want the test to deliver a push the way the device does, as a RECEIVE broadcast with extras, and to check topic subscriptions against what FirebaseMessaging actually records. Both should work under Robolectric without relying on test-only hooks.

Right now aPushOpensItsScreenOnlyOnce builds FCMMessagingService with Robolectric, builds a RemoteMessage with a message id and data entries (title, body, actionType, actionUri), and calls onMessageReceived on it. The notification is read at once with getAllNotifications().get(0), because the call is synchronous. The subject test ends by asserting that FirebaseMessaging.getInstance().getTopics() contains Land, Cop and Gov. This skips everything between Google Play services and the service: Firebase's broadcast receiver, the handover through MESSAGING_EVENT, and the parsing of extras into a message. Any problem there, such as a wrong manifest entry or data keys that do not survive intent extras, would go unnoticed.

I'll send a real broadcast instead. A small push(Intent) helper sends a com.google.android.c2dm.intent.RECEIVE intent whose extras are the data payload, with google.message_id carrying the id. Firebase's receiver forwards this by binding a service for com.google.firebase.MESSAGING_EVENT in the app's package, and Robolectric cannot resolve that bind without help. So the helper first creates the service and registers it with shadowOf((Application) context).setComponentNameAndServiceForBindServiceForIntent, mapping that intent to the FCMMessagingService component and to the binder from service.onBind(null). I'm choosing this over calling handleIntent or onMessageReceived directly, because the binding is exactly the path the device takes.

Because the receiver hands work off asynchronously, the notification may not exist the moment sendBroadcast returns. The test therefore waits with waitFor until the notification manager has at least one notification, and only then takes the first. The rest of the test, tapping the notification and checking it opens the screen only once, stays as it is.

For topics, getTopics() is probably not a real FirebaseMessaging API, or it relies on a test shim, so the check should look at what the library persists. FirebaseMessaging queues each subscribe as an entry like "S!Topic" in a comma-separated topic_operation_queue string. That string lives in the com.google.android.gms.appid shared preferences, and the entries stay queued because Play services never confirms them in tests. One catch is that FirebaseApp keeps the Application of whichever test first initialized it. Reading the preferences through the current test's context could therefore hit the wrong store, so I'll read them through FirebaseApp.getInstance().getApplicationContext(). The queue is also filled asynchronously, so this assertion waits too, splitting on commas and requiring S!Land, S!Cop and S!Gov. I use containsAll, not an exact match, because entries from earlier tests may already be in that shared queue.

Imports change accordingly: Application, ComponentName, SharedPreferences, FirebaseApp and List come in, and FirebaseMessaging and RemoteMessage are no longer needed. Other changes probably follow elsewhere. If a FirebaseMessaging test stub provided getTopics, it can probably go, and the manifest must declare FCMMessagingService with the MESSAGING_EVENT filter. I still need to check that. The test now pins down that a broadcast push produces the tappable notification, and that choosing subjects really enqueues the three topic subscriptions.